The Tippspiel XML handlers still fill their model items through Java-style calls such as setTeamname(...) and setRankInTeam(...), and read them back with getPosition(). The item classes are now Kotlin, so these calls clash with the property-based models and read awkwardly. Please have the team-members handler, and the sibling highscore, tip and stats handlers, assign fields as Kotlin properties. Parsing behaviour should not change: the same fields get the same values.

In endElement the team-members handler calls explicit setters on currentMember for each tag. Those are setTeamname, setRankInTeam, setRankComplete, setRankCompleteLastRank, setUsername, setPoints, setTips, setTipsCount and setAdminname. Once the member items are Kotlin classes with properties, these accessor-style calls no longer fit. They probably fail to compile if the old setter methods are gone. I want to swap each call for a property assignment on the same nullable receiver, like currentMember?.rankInTeam = ..., and keep everything else as it is.

The goal is that behaviour stays the same, so I leave the quirks alone. The integer fields still go through (text ?: "").toInt(), which throws NumberFormatException on missing or non-numeric text. A "-" for rankCompleteLastRank still leaves that field unset. The teamname is still copied onto the handler too, so the last one read wins. The ADMIN_TAG branch still appends currentMember!! to members. Safe-call assignment with ?. skips the write when currentMember is null, just as the old ?.set call did. I also need the property types to accept what is assigned here. teamname, username and adminname get a nullable String, so those properties must be nullable. That still needs a look in the member item class.

The same rewrite covers the fanclub and team highscore handlers, the tip handler and the stats handler, including reading currentItem?.position in the top-10 check. A test should parse a sample member document and check that each field has its value. It should also check that "-" leaves the last rank unset.